The game no longer builds against the current libGDX. The message and score text measurement still calls `BitmapFont.getBounds` and uses `BitmapFont.TextBounds`, and the library no longer provides either. This breaks the offline game screen, the online screen, the popup window and the message board. I want these to compile and run again on the current libGDX. Text placement should stay as it is: status messages centred above the board, player scores centred under their name slots, and popup and message-board labels centred in their areas. A playthrough should show no visible shift in layout.

Right now `GameScreen` measures text in two places with `BitmapFont.getBounds`. When a message is set, it takes the width and height from `messageRedFont`. It uses the width to centre the message across `_game.screenWidth` and places the message two text heights above the top edge of `gameBoardSprite`. When a player's score changes, the coin type picks the player's font (yellow, green, red or blue), and the code subtracts half the width of the formatted "name (score%)" string from that player's name centre. `getBounds` returned a `TextBounds`, and newer libGDX drops both. The fix is to compute the same width and height through the library's current text measurement API.

I'll build a `GlyphLayout` from the same font and string and read its `width` and `height`. Those fields have the same names as the ones on `TextBounds`, so the arithmetic around each call can stay as it is. I could instead keep one shared `GlyphLayout` and call `setText` on it, which would avoid allocating objects. These calls only run when a message or a score changes, not every frame, so a fresh layout at each site is simpler and reads closer to the old code. A shared instance also carries a risk: the old `getBounds` returned a reused object, and `GamePopupWindow`'s comments already say the prompt bounds have to be read before `tb` is overwritten. New objects make that ordering problem go away.

The same migration has to happen in `GameScreenOL`'s message setter, in all three measurements of `GamePopupWindow`, and in `MessageBoard`. Each of those also needs the `GlyphLayout` import. Any other `getBounds` or `TextBounds` uses elsewhere in the project still need a look. One edge case is height. `GlyphLayout` might measure a little differently from `TextBounds`, for example in how it treats multi-line strings or cap height. The placement that depends on height, like `messageY` and the popup's six-line board, should be checked by eye.

A test should boot the play activity headless and drive the game through a few frames. It should watch `message`, `greenPlayerScore` and `bluePlayerScore` as the computer plays. That proves the measurement code runs without exceptions and the score strings get built. Ideally it should also check that the computed x and y positions land within the screen width.